The media picker that sorts selected photos in PhotoSelectedView is resolved by an old type, `media.MediaPicker`, through its old resolver. The picker service now lives in the `app.media` package under a new name. Point the sort path at that service so it still compiles and resolves the right dependency.

Right now bindView$sortSelectedImages takes a Koin scope from f4.a.p.x(). It builds a synchronized lazy around a MediaPickerResolver, reads it at once, and casts the result to MediaPicker. A few lines down it casts the same object to MediaPickerHelper and calls getClass() on it. The picker type and its resolver are being renamed and moved across the project. PhotoSelectedClickListener already folds both MediaPickerResolver and MediaPickerPreviewResolver into CalraFenServiceResolver. So this file has to import app.media.CalraFenService and build CalraFenServiceResolver with the same scope and the same two null arguments.

I leave the local variable name and the later MediaPickerHelper cast alone, because the other call sites keep that cast too. A rename that only touches names is the smallest change that stays consistent with them. Redesigning the lookup would be a bigger change. The resolver class in this file's package probably still needs a look, to confirm that it returns something both casts accept. If it does not, the sort path fails at run time. A test should sort the selected photos and check that the resolved picker is the expected service instance and that no ClassCastException is thrown.